Corrupted replicas are meant to render darker, with block light and sky light each lowered by 3 and not going below 0. Today the packed light value is treated as one plain number, so the darkening comes out wrong for real packed values.

Right now `m_7392_` takes `packedLight` and, for a corrupted form, passes `Math.max(0, packedLight - 3)` on to `super.m_7392_`. That only works if the light is a bare level from 0 to 15. The value is packed, though: block light sits in the four bits starting at bit 4 and sky light in the four bits starting at bit 20. Subtracting 3 from the whole integer leaves sky light alone and borrows out of the block field into the low bits. So block light 10 (10 << 4) does not become 7.

I'll pull out each nibble with `>> 4 & 15` and `>> 20 & 15`, subtract 3 from each, floor each at 0, and shift them back into place. The floor has to be per channel. If it were applied to the whole sum, one channel could still go negative and spill into the other. The rebuilt value keeps only those two fields, and non-corrupted entities still pass `packedLight` through unchanged.

The test should use real packed inputs:
- 10 << 4 should give 7 << 4.
- 2 << 4 | 15 << 20 should give 12 << 20, with block light floored to 0 and sky light dropping from 15 to 12.

The example host call that passes a bare 15 should pass 15 << 20, so that it too supplies a properly packed value.